Each time Bluetooth audio is activated, another SCO state receiver is registered on whatever context the caller passes, and none of them is ever removed. This leaks receivers and sends duplicate callbacks. Also, after the audio mode is set, registered listeners are not told about the new mode.

Right now ActivateBluetoothAudio creates a new ScoBroadcastReceiver on every call and registers it on the passed context, which is probably often an Activity. Nothing unregisters these receivers. So repeated activations pile up receivers that all respond to ACTION_SCO_AUDIO_STATE_UPDATED, and a receiver registered on an Activity can leak once that Activity is gone. I'll keep one static scoReceiver and register it only while it is null, on context.getApplicationContext(), so it lives as long as the process and every activation shares it. I'm not adding unregistration in this change. The deactivation path should still be checked to confirm that leaving the receiver in place does no harm.

Separately, the mode-setting method returns its result but never notifies listeners. I'll call CallListeners(GetMode()) at the end of that branch, after the audio-focus handling, so observers get the actual resulting mode. A test should activate Bluetooth audio twice and check that only one receiver is registered. It should also check that listeners get exactly one callback with the current mode after the mode is set.